The show switch flow doesn't build against the current session and repository classes. It still points at the old user repository, the old logout helper, and a partner-id refresh call that no longer exists. A show switch should still log the user in, refresh partner ids, and report success once that refresh is done.

ShowSwitchManager imports i.UserRepository and q.LogoutHelper. After setting userPrefs.setLoggedIn(true), it suspends on partnerIdsManager.updatePartnerIds with PartnerIdsManager.Event.LOGIN and resumes with ShowSwitchResult.Success(stationId). The session logic now lives in q.UserSessionManager, which exposes a partnerIdsManager. The user repository is anchor.repositories.UserRepo. PartnerIdsManager now offers fetchPartnerIds with a Trigger.LOGIN, and its callback runs whether the fetch succeeds, fails, or no user id is stored. That means the continuation always resumes rather than hanging.

I'll use import aliases to keep the existing names UserRepository and LogoutHelper. That keeps the constructor and body untouched, so the only real edit is the call to fetchPartnerIds. The Dagger factory has to provide UserRepo and UserSessionManager. A test should check that a show switch resumes with Success(stationId) after a failed partner-id fetch, and also when no user id is stored.